The playlist import screen needs to tell the user "Refreshed" once an import finishes. It must be something the screen can post or delay like any other task, but the utils toast helpers offer nothing of the kind. Without it, the finished import gives no confirmation.

Today this utils file holds the ToastUtils object and String.showToast(). showToast posts to the main looper with AppActivity.getContext() and a fixed Toast.LENGTH_SHORT. That does not fit the import screen. The screen wants the toast tied to its own Activity, wants to choose the duration, and wants a Runnable it can hand to a Handler or run once the work is done. So I'll add a small Runnable class here that takes a duration in milliseconds and the Activity. In run() it reads R.string.Refreshed from the activity and shows it through ToastUtils.makeText. The literal 1 I pass there is unclear, and I still need to check what it means. This adds imports for android.app.Activity and com.multi.extrem.R.

Reading the string inside run(), rather than in the constructor, picks up the resources at the moment the toast is shown. One edge case: if the Runnable is posted with a delay, the activity may be finishing by the time it runs. Callers should probably cancel it when they leave. The import activity's imports also need to move to utils.ToastRunnable and utils.ToastUtils. A test should check that after a finished import, the latest ShadowToast text is the Refreshed string.